The code still checks for blank or empty strings through a helper utility, `em.StringUtils.isBlankOrEmpty`, when the Kotlin standard library already does this. The confirm-dialog handling and the audio card upload task should use the idiomatic built-in check. Their behaviour must stay the same: the error display and callback order on confirm, and the "..." placeholder for missing text.

In `handleConfirm`, two flags depend on whether `typedConfirm` is blank: `isErrorVisible` when the typed word doesn't match `confirmWord`, and `e2`. `e2` decides whether `onBack` and `onConfirm` run directly or after the error is dismissed. Both call `StringUtils.isBlankOrEmpty`. In `CoroutineTask`, the same helper decides whether extracted text falls back to "...". I plan to replace each call with `isNullOrBlank()` and drop the `em.StringUtils` import from both files. A hand-rolled Kotlin helper would only repeat what the standard library already gives. Once no callers remain, I can probably delete the utility.

The risk is a difference in meaning. `isNullOrBlank` treats null, empty and whitespace-only as blank. I still need to confirm that `isBlankOrEmpty` did the same for null and whitespace-only input. If it trimmed only spaces, or rejected null, behaviour would shift. Tests should pin down both paths: null, "", whitespace-only and non-blank `typedConfirm` for the error and callback flow, and the "..." fallback for text.